Rename the probe path enum from ProbePath to ProbePackage everywhere it is used. Today the old name appears in TunnelPolicy, ReachabilityProbe and the Xray caller. Leftover references would break the build or leave the naming inconsistent.

TunnelPolicy.evaluate takes a path argument typed as ProbePath. Only AmneziaWG and Xray set expectsRoutePackage, and only when path equals PACKAGE_TUN. SINGBOX and OLCRTC always get false. The enum type is being renamed to ProbePackage and its members stay PACKAGE_TUN and LOCAL_SOCKS. So every signature, comparison, when branch and import that names the old type has to switch over at the same time. I am doing a straight rename rather than keeping a typealias for the old name, so the two names cannot drift apart.

Beyond this file, I need to update the ReachabilityProbe.probe signature and its LOCAL_SOCKS port check and proxy selection, plus the Xray caller and its import. I should also grep for any remaining ProbePath references. Behavior must stay the same. A test should check that evaluate still reports route-by-package only for AMNEZIA_WG or XRAY on PACKAGE_TUN, and never for LOCAL_SOCKS or the other engines.